Robolectric tests across the project pin `@Config(application = Application.class)` because the manifest's TclApplication was not buildable. Now that it is in the build, tests such as AssistantApiTest should run under the application the manifest declares, so they exercise real app startup.

AssistantApiTest runs under RobolectricTestRunner with an override that swaps in a bare android.app.Application. The other test classes carry the same annotation, with a comment saying the manifest's TclApplication is not in the build yet. That workaround means the tests never see the real application class. Now that TclApplication builds, the override is stale. I remove the @Config annotation and the Config and Application imports that become unused, and leave the tests under the default runner setup. I prefer that to pointing @Config at TclApplication, since the manifest already names it and an explicit override would just repeat it.

The assertions in AssistantApiTest, which check that Dart calls reach the host through the channels AssistantApi.setUp binds, stay as they are. The risk is that TclApplication's startup, probably including initializers, now runs in every test and could have side effects. So I also add a separate test that pins down that the real application and its startup initializers come up correctly under Robolectric.